The forgot-password screen uses variable names that don't say what they hold. The GetYzm callback parameter is called `num`, but it carries a message string that gets shown as a toast. The trimmed verification-code text sits in a vague local called `s`. This makes the screen harder to read and maintain. The names should match the data they hold, and behaviour should stay exactly as it is today.

Right now, in the anonymous GetYzm.GetYzm_Num handler, `getyzm(final String num)` shows `num` in a Toast on the UI thread. Since the value is displayed, it is information text, not a number, so I'll rename it to `info`. Further down, the trimmed contents of yZm_ForGetPassWord are stored in `s`. That value is checked with TextUtils.isEmpty, which shows "验证码不可为空", and is then passed to forgetPassword.toFrogetPassword along with the phone and the two password fields. Calling it `yzm` lines it up with the field it comes from.

These are purely local renames: one callback parameter and one local variable. Java doesn't bind parameter names to the interface, so the GetYzm interface itself probably needs no edit, though it's worth checking that its own parameter name stays consistent. The final modifier, the runOnUiThread wrapper, the toast text and the call order all stay the same. The misspelled `toFrogetPassword` and the odd field names like PassWord__ForGetPassWord are outside this cleanup. No new test is required. Existing behaviour, meaning the empty-code toast and the arguments passed on, should keep passing unchanged.